The definition comparison in MessageCodec (dispatch case 14) still reaches Definition and ExtendedDispatcher2 objects through `invoke`. Those objects are now meant to be queried through `dispatch`, and other callers such as ContentSlot are being moved to it. This comparison should use the same entry point so it keeps working with the rest of the code. What it returns for any pair of definitions must not change.

In case 14 the codec takes two Definitions, `c` and `d`, and compares the NamedFlag each returns for its selector. If the flags match, it fetches an ExtendedDispatcher2 from each and walks both chains together. It stops when either side is null, when `descB` is a DispatchTarget5, or when the NamedFlags at a step differ. Otherwise it moves both to the next link. Every query in that logic goes through `invoke` with a numeric selector. The same kind of call on a Definition in ContentSlot is being switched to `dispatch`, so this block should follow. Otherwise it would go on using a different entry point from the rest of the code.

I'll only swap `invoke` for `dispatch` on these receivers and keep every selector value and every branch as it is. That means the null handling, the DispatchTarget5 check and the final assignment of `same` to `result` behave the same. Rewriting the walk itself is not what's needed here. I won't assume every remaining `invoke` call should move. In ContentSlot, the self call and the call on the container cast to Definition keep `invoke`, so I need to check which calls really belong on `dispatch` elsewhere. A test should pin down two cases: two definitions with matching flags and matching chains, and two whose flags differ at some step. Both should give the same result as before.